On the colour mode screen, the scheduled light-mode start time row stays on screen even when Light is picked, and it still reacts to touch. A finger tap there opens the time picker and lets the user edit a schedule that does not apply. The schedule times should only respond to taps while Scheduled is the picked mode. As soon as the user picks Scheduled, the same tap should open the time picker. Without this, the screen suggests a schedule is in effect when it is not, and the user can change hidden settings by accident.

The screen opens from an intent with the original mode in the "COLOR_MODE_ORIGINAL" extra. The mode choices are radio buttons inside container_color_modes. The light-mode start row, time_picker_light, is on screen whichever mode is picked. Tapping it while the mode is Light still opens a TimePickerDialog, so the schedule rows accept input that only matters for Scheduled. The production fix is in the activity and its layout. Whether I block the row by disabling it or by catching touches over it, the test has to describe what the user sees, not how the blocking is done.

That shapes the test. A performClick on the row would call the click listener directly and skip hit-testing, the enabled state and anything laid over the row. It could fail or pass for reasons unrelated to a real finger. So I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the row through the root view, the way the window gets them. Robolectric does not lay views out on its own, which would leave the location and size at zero. So the helper first measures and lays out the root at a fixed 1080 by 1920, reads the row's position with getLocationInWindow, and idles the main looper afterwards so any dialog has time to show.

For the flow, I launch with LIGHT, tap the row, and assert that the latest dialog is not a TimePickerDialog. Checking the dialog type, rather than checking for null, keeps the test independent of whether some other dialog exists. Then I find the Scheduled radio button by comparing its text with the color_mode_scheduled string, click it, tap the row again, and expect a TimePickerDialog. This second half matters: it stops a fix that makes the row dead in every mode from passing.

Edge cases to keep in mind: the row must come back to life at once when Scheduled is picked, with no need to reopen the screen. The helper reads the row's position again before the second tap, so the tap lands on the row even if the layout moves it. The existing scheduled-time test in this class should still pass unchanged. Only the screen's behaviour changes; no new imports are needed beyond SystemClock and MotionEvent.